The `updateTexts` method in `NumericalRangeModel` uses meaningless local names such as `obj`, `obj2`, `obj3`, `str` and `str2`. This makes it hard to tell which value belongs to the "from" field and which to the "to" field, and easy to mix them up when editing. Rename these locals so the code reads clearly. Behavior must not change.

Today `updateTexts` reads `selectedValues.from` and `selectedValues.to`. Each is turned into a string, and a null value or a null `toString()` result falls back to an empty string. The method then calls `setText` on the holder's from and to fields only when the current text differs. That guard keeps change callbacks from firing when nothing changed. The logic is fine, but the names hide it. `str2` holds the from text, `str` holds the to text, and `obj2` is an intermediate for the to side. The numbering gives no hint of which side is which, and that is the real risk in a method whose whole job is keeping two parallel fields apart.

I am only renaming locals: `fromValue`, `fromText`, `toValue`, `toValueText` and `toText`. I keep the structure exactly as it is, including the assignment inside the condition and the `Intrinsics.areEqual` comparisons. Reshaping the code could quietly change the null handling. The edge cases stay as they are: a null `from` or `to` gives "", and an unchanged text skips `setText`. A test should check that from=5 and to=null give "5" and "". It should also check that `setText` is not called when the text already matches.